Opening a page while a screen sits over the main feed, such as the settings or the history under them, should behave the same wherever it starts. The screen should close and the new page should go above the pages already open. Today only the history entry click does this, by hand, so other places that open a page from such a screen probably do not.

Today `onEntryClick` in the history does the work itself. It pops the nav controller back to `R.id.mainFragment`, then forces `executePendingTransactions` on the nav host's child fragment manager so the feed and its page navigation exist again. Only then does it call `launchPage` with a `PostRef`. That closing step belongs to `launchPage`, not to each caller, or every screen that opens a page would have to copy it. So I am moving the pop and the pending-transaction flush into `MainActivity.launchPage`. The history click then shrinks to one `launchPage` call, and its comment says that `launchPage` does the closing.

The edge case that matters is that pages opened before must survive. Popping back to the main fragment must not clear the page back stack. The new page has to stack on top of those pages, not replace them. When no screen is over the main fragment, launching should still work as before. The test should open a page ("general"), navigate to the settings, then launch another page ("other"). It should check that the current destination is `mainFragment` and that the community entries on the page back stack are "general" then "other", in that order.